When I add a book from the history list to the bookshelf, the shelf-add count is sent to the server on the UI thread. Android forbids network access on the main thread, so this can fail or crash. The count should still be recorded without blocking or breaking the UI.

In HistoryBookListActivity, when a history book is not already in the shelf and its id doesn't start with "startiasoft.com000", the code calls BookRegisterActivity.registBookCount directly from the UI handler. That call does network I/O, so on the main thread it triggers the network-on-main-thread restriction. The simplest fix is to run the call on its own background thread, capturing the id, csid and password as final locals. The rest of the flow stays on the UI thread and does not wait for the count: resetting sort number and group and saving. The count is fire-and-forget.

registBookCount probably posts to BookRegisterActivity's static mHandler. That handler is built with a bare Handler(), which binds to whatever thread's looper is current when the class initializes. So I construct it with Looper.getMainLooper(), so that anything it posts lands on the main thread wherever the code runs. The ListScreensTest assertion on BookServer.count can no longer check right away. It has to wait until the count reaches counted + 1.